The dialog's AttributeSetter, a BiConsumer used by TaskFilterFragment, also carries two branches for setting tracing attributes on spans and span builders. That pulls the OpenTelemetry API into a UI dialog class that has nothing to do with tracing. The filter category it uses also comes from a shared `common` package. The class should handle only the filter-switch labeling, using the filter type from the eform resources.

Right now AttributeSetter switches on kind. Case 0 casts target to TaskFilterFragment, takes a FilterCategory and a status string array, and sets up the allSwitch label and its drawable padding. Case 1 passes its arguments to Span.a, and every other kind passes them to SpanBuilder.a. Those two tracing branches are why the class imports AttributeKey, Span and SpanBuilder at all. I'll drop both and leave the default branch as a plain return. I considered keeping case 1 and sending the rest to case 0, but any caller still building kind 1 or 2 should be found and moved to a separate tracing helper, not quietly reinterpreted.

The category type changes to FilterField from app.eform.resources, so the cast in case 0 has to match. The callers that construct this setter with kind 0 probably also pass a FilterCategory today, and they need updating in the other files. I also need to check whether anything still relies on the tracing behaviour under kind 1 or above. The class comment should now say that only kind 0 is built. A test should confirm that kind 0 still marks allSwitch selected with the right status text and -10 padding, and that any other kind does nothing.